The scanning task class is hard to read and maintain. Its local variables have meaningless names such as str, str2, arrayList, bArr, z through z5, i2 through i6, it2 through it6 and hashMap through hashMap5. It also carries leftover locals that are assigned but never read, and redundant boxing casts. I want the storage-path lookup, the per-file lock checks, the sorting pass and the pre-execute filter reset to read clearly, with descriptive names and no dead assignments. Scanning behaviour, database writes and returned paths must stay exactly the same, so this is a readability cleanup only.

The code works, but nearly every local in ScanTask has a placeholder name. In getExternalStoragePath, the candidate roots sit in arrayList. The root derived from each external files dir is str2, the mount output is str3, the read buffer is bArr and the process is start. The lock checks in goThroughStoragePath use flags z to z5 with counters i2 to i6. The sorting pass walks iterators it to it6 with elements next to next6. onPreExecute clears five maps named hashMap to hashMap5. You can't tell what any of these hold without tracing them, so I'll give each a name that says what it is: paths, rootPath, mountOutput, buffer, process, lockedImage/lockedVideo/lockedAudio/lockedDocument/lockedOther, audioIterator/audioExtension and so on, plus audioFilters, imageFilters and the like.

There are also dead stores to remove. str in getExternalStoragePath only receives the results of arrayList.remove(i) and arrayList.remove(i2) and is never read. In onPreExecute, scanStartTime is assigned ScanState.TAG and then ignored. In the others loop, key and value are pulled from the entry but the code calls entry.getKey() and entry.getValue() again. I'll drop all of these. The only question is whether reading ScanState.TAG has a side effect I'd lose. Since ScanState is used all over this class, its static setup probably runs anyway, but I'll still check that TAG is a plain constant.

A rename is the right size for this job. Pulling the five nearly identical lock checks into a helper is tempting, but that changes the method's structure. It also changes how often Prefs.isStopScanning is checked, and the point here is zero behaviour change. So the lookups stay where they are. The loop counters inside them become j, so they can't clash with any index the enclosing loop may use. The separate loops in getExternalStoragePath are at sibling scope, so they can all use i.

A few details need care. When I drop the unused result of remove(i), the call must still resolve to List.remove(int), not remove(Object). The argument is still the int counter, so it does, and the i-- after it still keeps the index right after a removal. The (Boolean) false casts can go because autoboxing gives the same value, as long as the filter maps are typed with Boolean values; that still needs a quick look at ScanState. The extension local in goThroughStoragePath is still the value passed to contentValues.put("extension", ...), so its toLowerCase() call must follow the rename. The newBuilderWith-based md5ToExtension and extensionList lines stay as they are. The diagnostic string built with "--asdfasdf----" and the unused length local are odd, but they have no visible effect, so I'll leave them rather than widen the scope.

Nothing outside this file should need to change. Every renamed name is a local. The fields and statics it touches keep their names: progressValues, scannedCount, the ScanState collections, and the selectedFilters, filterMap and appliedFilters statics on the activities. The early return of null when roots is empty also stays.

To test this, I'd check that getExternalStoragePath returns the same value for the same inputs. On M and later, entries not matching the xxxx-xxxx hex pattern are dropped. Before M, only entries containing "ext" or "sdcard" are kept. The first survivor comes back with a trailing "/". A scan over a small directory should produce the same allFilesInfoTable rows, with md5, path and a lowercased extension. It should skip hidden files, .cer files and already-locked paths, and all five filter maps should end up holding false for each known extension.